The dialog class still calls GraphicsUtil helpers by their old names for background drawing, clip handling and record saving. The helper class's names are being made consistent across the project, and the dialog needs to follow so it compiles and keeps its behaviour.

AbstractDialog's paint fills the background through GraphicsUtil.drawBackground. drawText wraps its frame and line drawing in beginClip and endClip. The save routine writes a one-byte record through saveRecord. The GraphicsUtil API is being renamed in the same pass, and other callers are switching too. PromoScreen is moving to drawPanelBackground and drawShadowText, and MainGameCanvas is moving to openArchive and paintFrame. So this file has to move to drawPanelBackground, saveClip/restoreClip and writeRecord, or it will stop compiling. I keep each call site as is and only change the names. I don't add wrappers under the old names, because the point is one consistent vocabulary.

The pairing matters. saveClip has to come before drawFrame and drawLines, and restoreClip has to come after them, so the clip is restored exactly as before. I still need to check that each renamed method in GraphicsUtil keeps the same arguments and behaviour. A quick check would confirm that a dialog still paints its background, clips the text area correctly, and stores the saved flag as the same single byte.